When MainActivity is recreated, for example after the phone is rotated, another logout result handler is left registered with the network layer, and the old one stays. A recreated main screen should leave exactly one such handler, so a status-2 reply opens one logout dialog, tied to the live activity.

In onCreate, MainActivity passes an anonymous NetResultDispatch to NetServer.addResultDispatches. For any request whose status is 2, that dispatcher opens the logout dialog and returns true. Nothing ever removes it. onDestroy only unregisters from EventBus, so each recreation adds one more dispatcher, and the old ones keep references to destroyed activities. I'll store the dispatcher in a field, logoutDispatch, and call NetServer.removeResultDispatches with it in onDestroy. That pairs the register and unregister calls the same way the EventBus calls are paired. A single static guard would also stop the duplicates, but it would leave the handler bound to a dead activity, so removing it in onDestroy is better.

A test should build a second MainActivity after login, recreate it, and check that NetServer's dispatches list then holds two entries. The list is private, so the test reads it through reflection. I'll also update the onCreate comment, which currently says the dispatcher is never removed.